The class that draws the error screen filling its parent does not build. It relies on composer and layout helpers with unclear names that no real Compose API provides. Its constructor also assigns fields before calling the superclass constructor, which Java rejects. I want it to compile against the actual Compose runtime, foundation and UI APIs. Behaviour should stay the same: skip when Compose allows it, and otherwise draw the error screen across the full available space. The themed wrapper and the screen's retry action depend on this.

Today `invoke` casts the composer to `v0.j_2`. It skips when the flags masked with 11 equal 2 and `composer.t()` is true, and in that case it calls `composer.v()`. Otherwise it calls `ErrorScreenKt.ErrorScreen` with a modifier built from `androidx.compose.foundation.layout.g_2.c(androidx.compose.ui.e_2.a_2.c)`. These names are unclear. From the class comment ("filling its parent") and the shape of the call, they are probably the fill-max-size modifier applied to the empty `Modifier` companion, plus the composer's skipping query and skip-to-group-end. I map them to `Composer`, `getSkipping()`, `skipToGroupEnd()` and `SizeKt.fillMaxSize(Modifier.Companion, 1f)`, so a full fraction gives the full parent size. The constructor must call `super(2)` first.

I keep the existing lambda class and its constructor rather than rewriting it as a Kotlin composable. `ThemedErrorScreen` constructs it directly and wraps it under the fixed key -1494203987, so changing its shape would ripple outward. The skip rule and the trailing changed value of 6 stay as they are: flags of 2 with a skipping composer skip the call, while flags of 3 draw.

`ThemedErrorScreen` needs the same fixes, with its group wrapping going through `ComposableLambdaKt.composableLambda`. `ErrorScreen` itself must exist with a signature matching this call: modifier, error type, message resource, icon resource, retry callback, then composer and changed flags. A `ComposeView` entry point also has to hook everything up.

A test should pin down three things:
- flags 2 with a skipping composer calls `skipToGroupEnd` and draws nothing;
- flags 3 draws even when the composer is skipping;
- the rendered screen fills its parent, and the action button invokes `onRetry`.